The bottom-aligned, full-screen dialog used to type a custom comment report reason is called CommentReportDialog2. The name says nothing about its role and hints that it is a second copy of some other report dialog. Anyone reading ReportInputView or ReportReasonAdapter has to open the class to learn it is the free-text input popup. The class should have a name that states its purpose, and every place that refers to it, including its SendReplyListener callback type, should use that name. Behaviour must not change.

ReportInputView builds the dialog eagerly in its constructor and keeps it in a lateinit field, reportPopup. The comment there notes that this makes sure the field is set before any setter reaches it. setOnInputDoneListener stores the caller's listener as it is, then gives the popup a wrapping SendReplyListener. The wrapper switches the row into input mode before it passes the text on. ReportReasonAdapter hands each input row an anonymous SendReplyListener that reports completion as a back click and drops the text. The only thing wrong in any of this is the name. CommentReportDialog2 hides that this is the input dialog, and the "2" suggests a sibling class that readers then go looking for.

I'm renaming the class to CommentReportInputDialog. It fits what the class KDoc describes: an input dialog whose panel keeps touches and which closes when the user touches outside it. I'm keeping the nested SendReplyListener name, because it already says what it does, and renaming it would only add churn for callers. I'm also not adding a typealias for the old name. Keeping the old name around defeats the point, and the callers are few enough to update in the same pass.

In this view, the rename touches the field type, the listener field type, the constructor call, the setOnInputDoneListener parameter, and the anonymous wrapper object. It also touches the class literals passed to PatchProxy.isSupport and accessDispatch. Those class arrays make up the method signature that the robust hot-patch redirect matches on. Updating them to the new listener class keeps them in line with the real parameter type. A patch already built against the old class name will probably no longer match. Patch ID 5302 stays as it is. ReportReasonAdapter needs its import and its anonymous listener type changed. I still need to search the project for any other references, such as layouts or tests, that use the old name.

Because behaviour should be identical, a test should confirm two things. Sending text through the popup puts ReportInputView into input mode with the text stored before the outer listener fires. The adapter's listener still reports a back click carrying the row view. Compiling cleanly with no leftover CommentReportDialog2 references is the main check.